The panels and frames that the main window shows as tabs each describe themselves through differently named methods (frame title/group/default flag in one place, panel title/name/enabled in another). That makes the tab code inconsistent and easy to get wrong. The table editor pane should report its tab title, tooltip, description and closability through the same shared contract as the other panels. It should also keep loading and saving tables correctly under the data layer's current table-model and row-writing names.

Today TableEditorPane implements ApplicationFrame with getFrameTitle, getFrameDescription, getFrameGroup and isDefaultFrame. DelayTimePanel exposes the same kind of information as getPanelTitle, getPanelName, getPanelDescription and isPanelEnabled. I am unifying these under the four names of the new ApplicationPanel interface: getTitle, getSubtitle (used as the tab's tooltip), getDescription and isClosable. So the pane returns LABELS[18] as title, LABELS[19] as description and LABELS[14] as subtitle. The boolean that used to answer isDefaultFrame now answers isClosable and stays false. The meaning of that flag changes, so I need to confirm this pane really should not be user-closable. The pane still implements ApplicationFrame, so that interface probably needs its methods renamed to match, or to extend ApplicationPanel. I'll check which.

The grid model moves from TableModelAdapter to EditableTableModel, both in loadData and in every other screen that wraps a Table_Memory: JavaSeisViewer, PathDialog, GeometryTabs, LayerModelPanel and DelayTimeParametersPage. No stray import should keep the old class alive. On save, after dc.createTable, the rows are written with dc.insertRows(this.data, 0) instead of writeTable. I should check that DatabaseConnection offers that method with the same start-offset meaning. A test should pin down that the tab shows the right title and tooltip, and that saving a new table creates it, inserts all rows from index 0, and reloads with the same row count.